When a third-party login (QQ, Sina, WeChat, Facebook) comes back from the server without succeeding, the login screen gets stuck. The user sees no feedback and cannot try again. A failed login should reset the screen, show a "login failed" message, and let the user retry. A network error should likewise leave the screen free for another attempt.

In the login result handler, the success branch finishes the activity. Nothing handles the other outcome. When the server reports a failed third-party login, isAuthorizing and the per-platform flags isQqAuthorizing, isSinaAuthorizing, isWechatAuthorizing and isFacebookAuthorizing stay true. readApp.isLogins and ReaderApplication.isThirdParyLogin also stay set. Whatever guards on those flags probably blocks a second tap, and the user is never told anything.

I'll add an else branch that clears all those flags. It should mirror showNetError by calling createVideoCaptureIntent and showing R.string.login_fail. Copying that cleanup keeps the two failure paths consistent, and I leave the shared logic for later. showNetError resets isLogins and isThirdParyLogin but leaves isLoggingIn set, so it also needs isLoggingIn cleared; that is probably what blocks retry after a network error. A test should pin down that after a failed response or a net error every flag is false, the right toast appears, and a new login attempt is accepted.